The banner ad pager gives itself the right size, 432 px tall when it is 1080 px wide, but its pages are never measured, so the banner images don't show. The pages should fill the pager at the size it reports, so banners display properly.

Right now Ad1ViewPager.onMeasure calls setMeasuredDimension with measureWidthSpec and measureHeightSpec, both worked out from the width spec. It never calls ViewPager's own onMeasure, which is where the pager measures its pages. That call is skipped entirely, so the pages keep a zero or stale size and the images don't appear. A ViewPager has to be measured through super to lay out its children.

I'll keep the width-driven height and pass the computed width and height into super.onMeasure as EXACTLY specs. The pager then records that size and measures its pages to match. Calling setMeasuredDimension again after super would only duplicate what super already does. The existing comment about heightMeasureSpec being ignored still holds. A test should pin down that, after layout, the first page has a non-zero width.